The surah list adapter does not build against the fast-scroll library and the current surah model and utility classes. It implements a fast-scroll interface under an unclear name, with an equally unclear one-letter section method, and calls surah accessors and a numeral helper that do not match what those classes offer. The list should compile again and behave as before. The fast-scroll bubble shows the first word of each surah's name. Each row shows the surah number and ayah count in Bangla numerals, the revelation type as মাক্কী or মাদানী, and the name, Arabic name and meaning. This matters because the app cannot ship while the adapter fails to build.

Today SurahAdapter implements com.l4digital.fastscroll.a_2.i and overrides a method called a(int), which is meant to supply the section text for the fast scroller. Neither name is clear. If the library's real contract is FastScroller.SectionIndexer with getSectionText, then the adapter does not satisfy it, and the scroller probably gets no bubble text. The same goes for the model calls. The code asks SurahInfo for getName, getId, getNumber and getRevelationType, and asks AppUtils for toBengaliNumber. These need to line up with what the classes actually expose: getSurahName, getRowId, getSurahNumber and getType on SurahInfo, and toBanglaNumerals on AppUtils, which AyahAdapter4 already calls.

I'll rename the references rather than add shims or aliases back to the old names. Aliases would leave two vocabularies side by side. The sibling adapters AyahAdapter3, AyahAdapter4 and AyahAdapter5 are moving to the same SectionIndexer interface and to Ayah's getText, getNumber and getId, so this adapter should match them.

The logic stays the same. The section text is still the name split on the first space with a limit of 2, so a name without a space comes back whole. The revelation-type check still uses matches, which needs the whole string to equal the word. I still need to confirm that getType returns the same spelling that the old getRevelationType did. If it doesn't, every row would show the raw value instead of the Bangla label. I also want to check that getRowId gives a value unique per surah, since getItemId now returns it.

A test should pin down a few things. getSectionText should return the first word for a multi-word name and the whole name for a single-word one. A bound row should show the surah number and ayah count in Bangla numerals, with the expected revelation label. getItemId should equal the model's row id.